The camera result handling is hard to read. It compares video finalize errors against a bare 0, so a reader has to know that 0 means "no error". It also copies fields into local variables that add nothing. The code should say what it means, with no change in behavior, so it is easier to maintain and review.

In `CameraResultHandler.accept`, two branches check `finalizedEvent.getError()` against a literal 0. One decides whether the native camera activity returns the recorded file path under "uri" with RESULT_OK. The other decides, in the fragment path, whether a recording counts as failed. The fragment path also treats a recording as failed when its file is missing or its length falls outside the 16_000 to 62914560 byte bounds. I will compare against `VideoRecordEvent.Finalize.ERROR_NONE`, the named constant for the no-error case, instead of 0. This keeps the logic as it is and makes the intent plain. I prefer it to a local constant or a comment because the library already names the value. At the top of `accept` there is a local `target` that only shadows the field. I will drop it and let the cast read the field directly.

The same kind of cleanup belongs in the barcode listener, where `imageSource` and `barcodeData` only alias parameters. A test should check that a finalize event with no error and an existing file still gives RESULT_OK with "uri". It should also check that any error code, or an out-of-bounds file size, is still treated as a failure.